The landing home fragment has built up compiler and lint noise that hides real warnings. It casts list elements that are already typed as `ContentListDataBean` and `Modules`. Several image-sizing blocks read the screen height into a local that is never used. The document-icon width goes through a round trip from double to string and back just to become an int. This is a cleanup to remove that clutter without changing any layout result: channel and module lists and thumbnail sizes should come out exactly the same as now. It is part of a wider pass over the quiz and video screens.

The fragment builds its channel list by looping over `chidList`. For each entry it casts the element to `ContentListDataBean`. The module summary does the same with `(Modules) modulesDB.get(i)`, capped at three entries. Both lists are probably declared with those element types already, since the surrounding code only uses bean getters, so the casts are redundant and the IDE flags them. I'll drop the casts. If either list were actually raw or typed otherwise, the compiler will tell me right away, so that is the one thing to confirm when building.

In four places the adapter and header code fills a `DisplayMetrics`, stores `metrics.heightPixels` in `deviceHeight`, and never reads it again. Sizing is driven only by width: a third of the width, the full width, or the width divided by 4.2, then divided by 1.77777778 for a 16:9 height. Those locals can go. Each block still calls `getMetrics` because it needs `widthPixels`.

The document branch is the only spot where behaviour could shift. It does `String.valueOf(logoWidth / 4.2)`, then `Double.parseDouble`, then casts to int. That round trip returns the same double, so casting `logoWidth / 4.2` straight to int truncates identically. The comment's example holds: 1080 px gives 257 × 144. One thing I considered is rounding instead of truncating. That would change pixel sizes, and this pass should keep output unchanged, so I'll keep the truncating cast. The height logic stays as it is, still dividing the int width by 1.77777778 and truncating.

The same kind of cleanup applies in the quiz summary, quiz questions and video player screens: unused height locals and views, `new Color().parseColor` calls that become static calls, and needless casts. I'll treat them as one sweep. A test, or just a check on a 1080 px device, should confirm that document icons measure 257 × 144 and pinned items keep a third-width 16:9 size. It should also confirm that the channel list and the first three modules render as before. No numbers should move.